The rebound-card image tests in ExploreTest and PlayerActivityTest each define their own copies of the same fixture building, both for category-list cards and for library items. Each test file should build these fixtures the same way without repeating the code, so future card tests stay consistent.

Right now reboundCardsShowTheirOwnImage in ExploreTest has a local cards function. It maps image URLs into CatListDetailResponse objects with image set. Next to it is an inline lambda that maps the same URLs into LibraryResponseList objects with programImage set. PlayerActivityTest repeats both word for word. The two copies could drift apart, and each new adapter test would add another.

Both tests already import widthAfterQuickRebind from the shared test helper file. I'll put top-level cards and libraryItems functions there, next to it, and import CatListDetailResponse and LibraryResponseList in that file. I'm not making a base test class, because the helpers are plain functions and the file already holds shared test functions. Both helpers take an ArrayList<String> and return an ArrayList, which matches the adapter constructors. Each test then calls cards(it) and libraryItems(it). PlayerActivityTest needs explicit imports for them, which ExploreTest probably needs too. The assertions of 160 stay as they are. Running both suites should give the same results as before.